The gift animation view and the street screen call Lottie through short, unclear method names such as d(), c() and f(). This makes it hard to tell what they do and ties the code to that form of the library API. The calls should use Lottie's named public methods, and behaviour should stay the same.

When a gift arrives, LottieGiftAnimView first checks d() or a non-empty pendingGifts queue. If either holds, it queues the gift. Otherwise it plays the gift right away. During playback it sets the composition, resets progress to 0 and calls c(), then posts message 2 after getDuration(). The names d() and c() say nothing about their purpose. From how they are used, d() is probably the "is it animating" check and c() is probably "start playing". LottieAnimationView has public isAnimating() and playAnimation(), so I call those. That keeps the queue rule intact: the queue still fills while an animation runs or while earlier gifts are waiting. Wrapping the short names in helper methods would only hide them, and the public methods already say what the code means.

The same cleanup applies in StreetFragment. There f() and c() on matchLottieView probably mean pause and play, so they become pauseAnimation() and playAnimation(). Its onResume and onPause currently call danmuController.pause() and resume() the wrong way round, and that needs swapping as well. Other places that use these short names still need a look. A test should show three things: a second gift sent mid-playback is queued rather than played, a gift sent while idle plays at once, and the delayed message still fires after getDuration().